Several mob goals, effects, entities and renderers read the entity's tick counter as `tickCount`. That name probably does not resolve against the entity class this mod builds on, so these classes break. They should read the counter under the name that build actually exposes, so that cooldowns, caches and animations keep working unchanged.

In `SwarmFollowGoal.blockedByLamp`, the lamp check is cached. `SwarmGoals.insideLamp` runs again only in three cases: `lampPoint` is null, `mob.tickCount - lampCheckedAt` reaches `LAMP_CHECK_TICKS`, or the anchor has moved more than one block (squared distance above 1.0). The counter is read twice: once in the comparison and once when stamping `lampCheckedAt`. Both reads have to switch to `f_19797_` together. If only one moves, the elapsed-time subtraction would compare two different sources. It is unclear why the field carries that name, but it appears to be what the entity class offers here.

I will keep this a plain name swap and not add a wrapper helper. That way every comparison and offset stays the same. The same swap is needed in `SwarmEngageGoal`, `WaterRotEffect`, the Protophasma and Phyllosens goals, `TdBridgeGoal`, `InvaderPack` and the bomb and net renderers. `VelophyllBombEntity` also needs `verticalCollision` renamed to `f_19863_`. Other references still need a look.

A test should check that the project compiles. It should also check that within `LAMP_CHECK_TICKS` ticks the cached answer is reused unless the anchor moves more than a block, and that it is recomputed once that window elapses.